The password recovery screen no longer builds against the current shared base fragment, response classes and email-validation helper. It still uses the older call styles: a loading call with an argument, property-style reads of a response's message text and headers, an email check it expects to inherit, and the resource class resolved without an explicit import. The screen must compile again and behave as before: the reset button is enabled only for a valid trimmed address, a spinner shows during the reset request, and success messages and per-field errors are displayed. The sibling account screens need the same alignment.

Right now the fragment validates the email in two places, in the text watcher's onTextChanged and when the view is set up. Both trim the text, fall back to an empty string, call a bare isValidEmail, and enable resetButton from the result. For the "tD44" tag it calls showLoading(true). On completion it reads messageText and headers from the response as properties. R is not imported explicitly. All of these depend on how the shared base classes used to look. They have probably changed: the validator seems to be its own object now, DataMessageResponse and Response expose getMessageText() and getHeaders() as methods, and showLoading takes no argument.

I'll keep the logic exactly as it is and only change the call sites. Both validation paths will go through EmailValidator.isValidEmail, keeping the trim and the empty-string fallback so the button state is the same. Adding a local isValidEmail wrapper would hide the dependency for no benefit, and the sibling ChangeEmailFragment calls the validator directly too. The non-null assertion on the message text stays, because this screen deliberately has no fallback text. One thing to check: the old call passed true for the loading flag and the new one passes nothing. I need to look at what showLoading() does by default now, since that may change whether the user can dismiss the spinner.

ChangeEmailFragment, RewardFragment and AccountNotConfirmedFragment get the same treatment: the explicit R import, method-style getters, the argument-free showLoading, and renamed base overrides. Other fragments probably need it as well. A test should pin down three things. The reset button's enabled state must follow validity of trimmed input, both on setup and on edits. A successful response must forward its message text to the listener. An "email" entry in the headers must end up as the error on the email field.